The message handlers carry leftover clutter that makes them harder to read. One example is a `msg.getData()` call whose result is thrown away. Another is an explicit cast on `JsonParserUtil.parseJson2Vo` results that the parser's return type already covers. I want these handlers tidied so they read cleanly, with no change in behaviour.

In `handleMessage`, the first thing after `super.handleMessage(msg)` is a bare `msg.getData()` whose result goes nowhere. The next real statement calls `msg.getData().getString("soresult")` anyway. `getData` may create the bundle lazily, but that second call would do the same, so the first one adds nothing. In the category branch, the result of `JsonParserUtil.parseJson2Vo(soResult, InfoReleaseBaseVo.class)` is cast to `InfoReleaseBaseVo` by hand. I'm dropping that cast on the assumption that `parseJson2Vo` is typed from its class argument. I still need to confirm that signature, because if it returns a plain `Object` the cast must stay.

The same cleanup is going into the sibling handlers, so this file should match them. `JsonParserDyn.parseItem2Vo` is still called with its result unused. The comment explains why, so I leave it alone. Nothing observable should change: for each category, the handler should still store the parsed base object through `InfoCatagoryBase.setBaseVo`, and the banner and headline lists should still come from that object. A test should check exactly that.